Screens that take OCR photos resolve the destination file in different ways. Some go through OcrFileHelper.getFile, some through OcrFileHelper.getLicenseFile, and some through OcrFileUtils.getOcrFile. The award bank card screen is one of these. Every OCR caller should resolve its photo file the same way, so the camera and recognition steps agree on the location and there is only one helper to maintain.

In BindAwardBankCardActivity the photo path is looked up twice. The first time is when the camera opens, guarded by ocrErrorCount < 6. The second is in recognizeBankCardPhoto, which reads the photo back. Both calls use OcrFileHelper.getFile(this, "award_bank_card"). Other screens use other helpers, such as getLicenseFile or OcrFileUtils.getOcrFile. That means there is more than one way to map a name to a file. It is easy for a caller to write with one helper and read with another.

I'm moving every caller to a single entry point, OcrFileUtil.getSaveFile. In this activity that means changing the import and both call sites. The two sites keep the same name, "award_bank_card", so recognition still reads the photo the camera just saved. I'm not adding a local wrapper in the activity. A shared helper in the ocr module is the point.

The other activities switch over as well: ExtraInputActivity and BindNewBankCardActivity. Other files change too, and I still need to search for any remaining references to OcrFileHelper or OcrFileUtils before retiring them. I also need to check what directory getSaveFile uses. If it differs from the old helpers, a photo saved before the update won't be found, although each capture is immediately followed by recognition. A test should pin down that the camera path and the recognition path are identical for the same name.